The attendance section of the school profile screen can crash the app when the user leaves the screen while attendance is still loading. The request finishes after the fragment has lost its activity, and the follow-up code dereferences a null activity. Leaving mid-load should just quietly drop the result.

In SchoolProfileAttendanceFragment the background task's catch blocks call getActivity().finish() unconditionally. For a MalformedURLException or any other Exception, that throws a NullPointerException once the fragment is detached. onPostExecute already guards progress.dismiss() against a null or destroyed activity. It then goes on to call Toast.makeText(getActivity(), ...) and getResources(), and getResources() fails on a detached fragment. The root cause is that the AsyncTask outlives the fragment's attachment and nothing checks for that.

I'll wrap each finish() call in a null check. In onPostExecute, I'll return right after the dismiss when getActivity() is null, so no toast or UI update runs. Cancelling the task in onDetach would be a larger change, and the other fragments (attendance, student and teacher journal, summary, basic info, usage) get the same null-check treatment, so I'm staying consistent with those. A test should cover detaching the fragment before the task completes, with a null result and with an exception path, and confirm there's no crash.